Media uploads in the upload service still go to a separate external storage client, while the rest of the app already talks to our own server API. We want photos, videos and their video thumbnails stored through our server instead, under the same paths as today, with the tag metadata still attached to each file. What callers see must not change. A failed upload still reports failure. A file counts as uploaded only when the server accepts it. The finish step still runs once every upload has succeeded. The thumbnail stays a small JPEG and does not affect the reported result.

Right now the service builds its metadata through a storage-client object with unclear field names and puts `tagIDs` under "tags". It then makes an upload reference from `myApplication.mStorage` by chaining `fullPath` and `filePath`. When no resizing is needed, it uploads from a URI, and for local "/storage/" paths that URI comes from the file. When resizing happens, it reads `uploadFile` into a byte array and uploads that. A failure listener calls `sendResult(false, "", "")`. A success listener sets `file.uploadedUrl = fullPath + filePath`, decrements `uploadCount`, and calls `finishUpload` at zero. A third, oddly named callback stores something into `signature[fileID]`. For videos, a 600×600 bitmap is fetched through calls with unclear names and compressed to JPEG at quality 20. It is then uploaded without metadata under "$path.jpg" as fire-and-forget.

Our API interface is getting a multipart `media/upload` call. It takes a file part, a "path" part and a part map for metadata, so the service should send everything through `ApiProvider().api`. The storage path travels as a text/plain body holding `fullPath + filePath`, so the stored URL stays the same string as before. Tags become one text/plain entry in the part map. A null `tagIDs` becomes an empty string, because `RequestBody.create` needs a value. The profile upload service moves the same way, with "cacheControl" as its metadata entry, so both services send the same form.

The biggest behavioural trap is that Retrofit's `onResponse` also fires for HTTP errors. If I only moved the old success listener into `onResponse`, a 4xx or 5xx would mark the file as uploaded and could trigger `finishUpload`. So `onResponse` checks `isSuccessful` first and calls `sendResult(false, "", "")` otherwise. `onFailure` covers transport errors. This keeps the existing rule: any failure reports failure, `uploadedUrl` is set only on success, and later successes can still reach `finishUpload`.

For the URI path I read the bytes through `contentResolver.openInputStream(fileUri)`, which works for both file and content URIs. It loads the whole file into memory, though, and for a long video that could be heavy; streaming the body may be worth a look later. An unopenable stream throws inside the existing try, which sets `isSuccess = false` as other exceptions do. The thumbnail becomes plain Glide: `asBitmap().centerCrop().override(600, 600)`, loaded from the URI and fetched with `submit(Int.MIN_VALUE, Int.MIN_VALUE).get()`, which keeps the original request's size arguments. The thumbnail request gets an empty metadata map and empty callbacks, so it still leaves `uploadCount` and the result alone. The old non-null byte check can go, since `toByteArray()` never returns null.

`signature[fileID]` now holds the `Call` itself instead of whatever the old callback handed over. I still need to check the declared type of `signature` and every place that reads it, because anything expecting the old task object will break or need adapting. The imports for the old client classes go away, and Glide, Gson's `JsonObject`, okhttp and retrofit imports come in.

A test against a mock web server should check several things. The multipart request has a "file" part named after `filePath`, a "path" part equal to `fullPath + filePath`, and a "tags" field. A non-2xx response calls `sendResult(false, ...)` and leaves `uploadedUrl` unset. `finishUpload` runs only after the last successful upload. For a video, a second request goes to the ".jpg" path with no tags, and its failure changes nothing the caller sees.